Two tests in AccountTest open the settings screen the same way. One is the QQ-login test and the other is settingsFromOwnPage. Each starts PersonInfosActivity, clicks its settings button, builds SettingActivity from the started intent, and waits until the shown user name matches. The same five-line block is copied in both tests, so any fix to how settings are opened, or to how the test waits for them, has to be made twice. That makes it easy for the two copies to drift. The tests should share one way of reaching a loaded settings screen for a given user name, and their behaviour should stay the same.

Today both tests run the same block. It starts PersonInfosActivity through the start helper and calls performClick on btn_person_setting. It then builds a SettingActivity controller with Robolectric from shadowOf(own).getNextStartedActivity() and calls setup on it. Finally it awaits until the personinfo_name text equals the expected name, which is "游客" for the QQ guest and "墨香" for the logged-in user. Only that name differs between the two copies. After the wait, each test keeps using both the controller and the activity. Later assertions check kuhao and img_msg and follow into OtherLoginSettingActivity, and the controller is probably needed later for lifecycle calls.

I'm pulling this into a private static helper that takes the expected name and returns the ActivityController<SettingActivity>. I return the controller rather than the activity because callers still do ctl.get() and may drive the lifecycle. Returning only the activity would lose that. The wait on the name belongs inside the helper. Each caller relies on the name having loaded before it checks the kuhao text, and a helper that returned before the data arrived would invite flaky assertions. The helper declares throws Exception because await does in the existing tests.

The lambda inside the helper captures the local SettingActivity and the name parameter. Both are effectively final, so this compiles the same way it does inline. The helper sits next to start and setting with the other static utilities, and no other code has to change. The tests themselves are the check. Both should still pass unchanged, which shows the settings screen is reached with the right name and the later kuhao assertions still see the loaded view: "" for the guest and "test" for 墨香. Any other test that opens settings this way could later use the helper too, but I'm not touching those now.